The TextWatcher that caps the dialog's input length uses parameter names like charSequence, i, i2 and i3. A reader cannot tell which argument is the start offset, the replaced count or the inserted count. The signatures should use descriptive names matching the TextWatcher contract. Behaviour stays exactly the same.

Today onTextChanged does two things. It enables the confirm button when an image file is attached or the trimmed text is non-empty. When the text is longer than dialog.maxLength, it shows a toast, truncates with setText and puts the cursor at maxLength. The existing comment explains that the truncating setText calls this method again, this time with exactly maxLength characters, so it recurses only once. None of that logic needs to change. The only problem is readability: i, i2 and i3 hide what each argument means. That matters more because the two callbacks order their counts differently. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

I'll rename each parameter to match the framework's own contract rather than invent new names, so they line up with the documentation. Every use of the old text parameter in the body moves to the new name. The empty beforeTextChanged gets the same treatment. The same kind of rename is going into TouchState and TranslateListener, so this fits that cleanup. A test only needs to pin down unchanged behaviour. Pasting text over the limit should leave the first maxLength characters with the cursor at the end. The button state should still follow the image and text conditions.